The multi-step lambda's result-callback branch casts its state holder to the `androidx.compose.runtime` MutableState and State types. Every other composable lambda here uses the project's own `w0` state holder types. It should use them too, so the casts match the objects actually being passed in.

In the branch of MultiStepLambda that reads a key and a spec from the extra slots, `ref` is cast to `MutableState<*>`. It is handed to `b5.e_2(listener, 1)`, and the callback's `j` field is cast back to `MutableState<*>` and kept as `State<*>`. Elsewhere the code works with the `w0` holders: `w0.x0_2` for the mutable holder and `w0.t2_2` for the read-only view. Examples are CompetitionsScreen, LambdaDispatcher and ReadinessPanelContent. So these androidx casts probably do not match what really arrives, and they could fail at runtime with a class-cast error.

I will change the `ref` cast to `x0_2<*>` and type `current` as `t2_2<*>`, cast from `x0_2<*>`. This keeps the same split as the other files: the mutable type for the cast, the wider read-only type for the variable. I will not just widen to `Any?`, because the value is read from it later. The `x0_2` and `t2_2` names still need to resolve, so the imports need a look, including whether the androidx State and MutableState imports are still used. A test should run this branch with a real `x0_2` holder and check that neither cast throws.